The applet selects its view with bare integers 0 through 3, mapped from the "view-type" config value. Other files compare against the same raw numbers, so their meaning is easy to lose. The view codes should read as named views (planet, solar, SOHO, Gaia) everywhere, with no change in behaviour, so this code is easier to follow and maintain.

In ESApplet, viewType starts at 0, and the config attribute "view-type" maps "planet-view", "solar-view", "soho-view" and "gaia-view" to 0, 1, 2 and 3. Any other value, or no value, leaves the default. D3ObjectLoader, SatsPanel and PlanetActor test these same literals, and some of them carry comments that have to explain what 0 or 1 means. I'll use the view constants on D3View (PLANET_VIEW, SOLAR_VIEW, SOHO_VIEW, GAIA_VIEW) for the field default and for each branch of the mapping. The fallback comment then says "the planet view" instead of "0". The stored values must stay 0 to 3, because other code compares against them. So I keep an int field rather than switching to an enum, which would also force every consumer to change at once.

The same cleanup goes in across the related files. Planet indices become PlanetActor.EARTH/VENUS/MARS/SUN, osFlag comparisons use ESApplet.OS_MACOS/OS_LINUX, and dataType 1 becomes SatActor.TRACK_DATA. A test should pin that each view-type string selects the same view as before, and that an unknown or missing value yields the planet view.